The kid-device network helper is hard to read and maintain. Its methods return and accept call, response and list-helper types with unclear short names, and it starts requests and reads bodies through single-letter methods. The auth helper, the shared network callback and the kid-devices handler are all moving to the HTTP library's own call, response and callback types, so this helper has to match them or it will no longer fit with its callers. Every endpoint should behave exactly as it does now, including how null bodies and failures reach the callback.

Right now every callback-style method in KidDeviceNetworkHelper gets a call object from ServerAPI, typed as `bto<...>`. It attaches a listener with `a(...)` and, apart from `setDailyDeviceUsageRestriction`, returns the call so the caller can keep a handle on it. The inline callbacks override `onSuccess(response: bud<...>?)` and read the body through `d()`. `sendDeviceCommand` wraps the single command with `bff.a(deviceCommand)` before passing it to `restService.sendDeviceCommand`. These names are unclear. From the way they are used, `bto` behaves like an enqueueable call, `bud` like a response with a body accessor, and `bff.a` probably builds a one-element list. I still need to confirm that last one against what ServerAPI's `sendDeviceCommand` expects.

The helper can't stay as it is. NetworkCallback now implements retrofit2's `Callback<T>`, its `onResponse` takes `Call<T>` and `Response<T>`, and its `onFailure` takes `Call<T>`. KidDevicesHandlerImpl keeps `executingRetrofitCalls` as a `List<Call<?>>` and assigns the results of `updateDeviceDescription` and `sendDeviceCommand` to `Call<VoidResponse>`. So the return types here have to become `Call<...>`, listeners have to be attached with `enqueue`, the `onSuccess` overrides need `Response<...>` parameters, and bodies have to be read with `body()`. AuthNetworkHelper is being converted in the same style, so following it keeps the helpers consistent.

I'm doing a direct type swap. I considered a thin adapter that would keep the old names and forward to retrofit, but it would add a layer nobody needs now that the shared callback speaks retrofit directly. Keeping the old types and converting at the call sites would leave two vocabularies for the same object. For `sendDeviceCommand` I'll pass `listOf(deviceCommand)`. That is the plain Kotlin way to build a single-element list, and it reads as what the helper appears to do. If ServerAPI declares something other than a List parameter there, that has to be settled first.

Behaviour must not drift. `getTokenToLinkAnotherParent` treats any null in the response, body or data chain as a failure and reports it with the err_etc string, so `onRequestSuccess` never gets a null token. `getLinkedParents` and `getDeviceUsageTimeRestrictions` turn a missing body or data into an empty list reported as success. `updateDeviceDescription` and `setEnhancedLock` ignore the body and report a fresh VoidResult. The failure paths differ in whether they keep the HTTP code. `getDeviceUsageTimeRestrictions` passes it into LHWebException, while `getTokenToLinkAnotherParent`, `getLinkedParents` and `setEnhancedLock` drop it. I'm not touching any of that. Only the accessor names change. `setDailyDeviceUsageRestriction` returns nothing, and that stays as it is apart from using `enqueue`.

Beyond this file, ServerAPI's declared return types need to be retrofit `Call`s for these endpoints, or none of this compiles. The other helpers that use the old `a`/`d` style need the same treatment, and VoidNetworkCallback and any other NetworkCallback subclasses need a look to make sure their `onSuccess` signature now uses `Response`. KidDevicesHandlerImpl is already being moved to `Call<?>`, and its cancel-all logic probably calls `cancel()` on each stored call, so that is worth checking too.

For tests, I want a mocked ServerAPI returning a fake `Call` and a check that each method enqueues exactly once and returns that same instance. The `onSuccess` cases should feed responses with a null body and with a null `data`, and pin the failure for the token request and the empty list for linked parents and time restrictions. Failure tests should check that the HTTP code appears in the exception only for the time-restriction request. `sendDeviceCommand` should be checked to pass a list that holds exactly the given command.